In the settings app-info rows, a long value (a device ID or a portal URL, for example) crowds out its label. The label gets squeezed or wrapped into a narrow column. Labels should stay readable, and long values should wrap neatly against the right edge.

Right now `AppInfoRow` gives the label `Modifier.weight(1f)`, and the bold value takes its natural width. When the value is long, it measures first and claims the whole row, so the label is left with a sliver. I want the label to keep its intrinsic width instead. The value takes the weighted remaining space, gets `padding(start = 12.dp)` so the two don't touch, and gets `TextAlign.End` so short values still sit flush right, as they do now. I considered capping the value with maxLines or ellipsis. I rejected it because the device ID and URLs need to be shown in full for the tests and for users. The labels are short, so letting them size naturally is low risk.

The settings tests look for the device ID, version and URL text nodes, so those still need to resolve. Truncating the value would probably break them. The shared `awaitText` wait helper is being moved to a `ComposeTestRule` extension that all UI tests use.